On the product detail screen, reloading a product whose content image list is null or empty can leave the previous product's images still drawn. The list should always match the loaded product, so that stale images never appear for a product that has none.

In the load method, every load calls adapter.getData().clear() and then takes info.getContent_list(). It only calls addData and notifyDataSetChanged when that list is non-null and has at least one item. So if the new product has no content images, the adapter's backing data is empty, but the view is never told. It keeps drawing the old rows, and those can also get out of step with the empty data if something later scrolls or rebinds.

The fix is to move notifyDataSetChanged out of the if block so it runs on every load, after the clear and the optional addData. I could instead add an else branch that notifies only on the empty path, but one unconditional call covers both paths and is simpler. I'll update the comment above it too. A test should load a product with images, then one with a null list and one with an empty list, and check that no rows are drawn after each.